In the family screen, the adapter that feeds the family group list is called `groupAdapter`. What it actually holds is family members: it is filled from `memberList` and its item clicks load member details. The name suggests it manages groups, which misleads anyone reading or extending the fragment, especially next to the meter-card and message-board adapters. The field should get a name that says it lists members. Behaviour stays exactly as it is. The new name should make the fragment's wiring easier to follow.

Right now the fragment holds three adapters as fields: `groupAdapter`, `meterCardAdapter` and `boardAdapter`. They are created once and attached again in `setupRecyclerViews`. `groupAdapter` is a `FamilySteamAdapter` attached to `rvFamilyGroup`. The `memberList` observer feeds it `value.members`, and its `onItemClick` calls `viewModel.loadMemberDetail(member)`. Everything about its contents and its clicks is about members. Only the field name and the RecyclerView id say "group", so the field name is the odd one out.

I am renaming the field to `memberAdapter` and updating its three uses: the adapter assignment, the `setNewList` call in the observer, and the click listener. I am leaving the view id `rvFamilyGroup` alone. Renaming it would mean touching the layout and the generated binding for no gain, and the list really does show the family group's members. I am also leaving the adapter class name alone, because renaming it would spread into other files.

The field is public `val`, not private, so something outside the fragment could reference `groupAdapter`. I still need to search the project for such uses before renaming, since a miss would only show up as a compile error. This is a pure rename, so no behaviour test applies. The real checks are that the project compiles and that the member list still fills and responds to taps after a view rebuild. Other files are being tidied alongside this change, but none of them depends on this field.